The article-list stage that resolves each article's special blocks and zips them back into one Single is broken in several ways. It imports helpers from packages that do not exist, so it does not build against the real Kotlin and RxJava libraries. It treats the value held in its fromDate field as a date and parses it, when that field actually carries the auth token. The two kinds also join the zipped results differently. I want both kinds to send the token in bearer form, leave a null token as null, and return the resolved articles as a plain list in their original order.

Right now the function has two branches selected by kind, and they differ only in their zipper. An empty article list is wrapped unchanged in a SingleJust. Otherwise each article is passed to repository.resolveSpecialBlocks along with clientId, a transformed fromDate and the raw toDate. The resulting sources are then combined with SingleZipIterable. The imports point at bare packages such as collections, functions, intrinsics and single, so CollectionUtils, Function, Intrinsics and the single operators do not resolve. The nearby files in this module have the same problem. I am pointing them at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Function and io.reactivex.internal.operators.single, which are the real homes of these names.

The more serious problem is what gets passed to the repository. The field named fromDate does not hold a date. It holds the auth token, and toDate holds the fromDate the caller supplied. Running the token through ThemeAttributes.parseDate is simply wrong. It should be turned into a bearer token instead, which I expect BearerTokenKt.toBearerToken to do, though I still need to check its exact signature. I am keeping the field names and fixing the comment, rather than renaming the fields. Renaming would touch every place this function object is built, and I have not audited those yet.

The zipper is the only place where the branches differ. The default kind uses ArticleMappers.zipper and kind 0 uses ArticleMappers.instance. SingleZipIterable hands its combiner an Object[]. What callers need from it is a List in source order, and ResponseMappers already has a branch that converts the zipped array with toList. Pointing both kinds at that shared instance, ResponseMappers.objectsToList, removes the divergence. It also removes the only real difference between the branches, so they become identical. I am leaving them as two cases for now so the kind dispatch stays the same.

The edge cases I have in mind are these. An empty list must still short-circuit to SingleJust without calling the repository. A null token must reach the repository as null rather than being converted. The zip must preserve input order. A test should cover each kind with several articles and a non-null token, and check that the repository sees the token in bearer form and the raw toDate. It should also confirm that the emitted value is a List in the original order. Separate cases should cover the null token and the empty list.